The crash-handler log parser misreads some logs. When a log begins with the timestamp-base header, the crash name comes out with the event type byte stuck to its front. When a log is cut off inside a handler's start record, parsing can fail instead of reporting the damage. Crash names should read back correctly, and truncated logs should be reported as partially corrupted while the crash itself is still reported.

In the header path, when the first byte signals a timestamp base, the parser reads the base with DiskEventLogger.getLong, moves bufferPosition past those 9 bytes, and then reads eventType without moving past it. The comment even says the name starts at the type byte there, which is the bug. In the no-header path, bufferPosition moves on by 1. So the name is read from one byte too early only when there is a header. Post-incrementing when reading eventType lines both paths up. The existing comment also needs fixing.

For handler records, the record type, the index and, with flags, the flags are read before any check against parseLimit. With HANDLER_STARTED_WITH_FLAGS, DiskEventLogger.getInt then reads four bytes that may not be there. I'll check that at least 4 bytes remain. If they don't, I'll report LOG_FILE_PARTIALLY_CORRUPTED and return buffer.length, dropping the partial execution. The branch that records a started but unfinished handler currently does `continue`. Since that probably means the log ends there, I'll make it return buffer.length too, so the loop doesn't try to read more records. The tests should cover two cases. A header log with heap numbers and one finished handler must report "boom", the base-adjusted timestamps, and the handler name. A log with no header that ends right after the start record's type and index must report the corruption first, then the crash with no handlers.